Layout ids are reached through a separate holder, app.res3.LayoutIds, instead of the app's own R.layout constants. Several of its names (timePickerDialog, buttonCard, iconTextRow, frameProgress, car_item, settings_item and others) do not match any layout file. So from the data binding mapper, a binding class or a fragment, nobody can tell which XML is inflated, and the holder can drift from the real resources. Everything should refer to layouts by their actual resource names. The mapper's index for each layout must stay as it is, so existing bindings keep resolving.

Right now DataBinderMapperImpl fills layoutIdByViewId in a static block, pairing each LayoutIds field with an index from 1 to 55. The binding classes and fragments inflate through the same holder. ConfirmDialogBinding and ConfirmDialogFragment use LayoutIds.confirm_dialog, LoginActivity2 uses LayoutIds.login, TimePickerFragment uses LayoutIds.timePickerDialog, and ButtonCardBinding uses LayoutIds.buttonCard. Some holder names echo the file names and some do not. None of them says which file under res/layout is meant. The only thing tying a layout to its binding class is that both sides use the same holder field and the mapper index behind it.

Layouts are resources, so R.layout is the natural source of their ids. The holder adds a second naming layer that has to be kept in sync by hand. I'll have every caller use R.layout with the real file name. In this class the import of app.res3.LayoutIds goes, and each put call keys on R.layout instead. A narrower option is to rename the odd holder fields so they match the files. That would still leave two sources of truth, and the existing comment already warns that the layout-to-binding pairing is fragile. I'd rather remove the layer than tidy it.

The indices are the part that must not move. getDataBinder treats 0 as "unknown layout", and the existing comment says 0 must never be stored. I keep 1 through 55 in the same order and change only the keys. Where a holder name hid a different file, the key changes to that file. Index 4 becomes R.layout.constraint_row, 15 becomes extended_card, 32 to 35 become detail_row_base, row_field_base, list_item_base and spinner_base, 42 becomes workspace_item, and 50 becomes card_image. Each of these needs a check that the new key names the layout whose binding that index already dispatches to. Getting one wrong would quietly hand a caller the wrong binding class or none.

The same care applies to the binding classes that change with this one. ButtonCardBinding will inflate R.layout.button_with_bg (index 14) rather than button_card (index 8). FrameProgressBinding will use button_small, DividerBinding tile_simple, ImageTextBinding tile_big, and IconTextRowBinding row_field_text. For each one, the cast in inflate only holds if the mapper builds that binding type for that layout, so each pairing needs a look against the mapper's dispatch by index. The javadoc and inline comments that name LayoutIds.divider, LayoutIds.imageText and LayoutIds.frameProgress should switch to the R.layout names too, so they don't point at something that no longer exists.

Other things still to do. The key set must stay free of duplicates, because a repeated R.layout key would overwrite an earlier put and silently drop an index. Since R.layout is referenced without an import here, the class probably sits in or resolves the app's R package; that needs confirming. The LayoutIds holder itself probably becomes unused once every import is gone. I should search for remaining references in files I'm not touching before anything removes it.

A test should pin down the mapping. For every key in layoutIdByViewId, the index should be between 1 and 55 and appear only once. Inflating each layout through DataBindingUtil should give the expected binding class, especially for the renamed entries and for ButtonCardBinding, FrameProgressBinding, DividerBinding, ImageTextBinding and IconTextRowBinding, whose inflate casts would fail at runtime if the pairing were off. A smoke test should open the login screen and the confirm, date and time picker dialogs, to catch a missing id at startup.